Nothing checks that the bounding-box panel's "Use Seed Dimenions" button produces a box whose corners are exactly the two seed voxels when the "resize from center" option is on. In that mode, edits to one corner mirror around the center, so setting the box from seeds could shift or grow it without anyone noticing. We want an automated check that the resulting bounding box spans exactly from the first seed to the second on every axis. It should also leave the shared settings as they were, so other tests are unaffected.

The seed-dimension button on SegGenBoundingBox sets the segment-generation bounding box from the seeds in the ImageStack. The result is read back through SegGen.get_seg_gen_bb(). When OPT_RESIZE_FROMCENTER is enabled, changing the min or max mirrors the change on the other side of the center. Writing the two seed corners one after another could therefore move the edge that was already set. The existing tests in this class cover segment generation but not this panel interaction. I want a regression test that drives the real button rather than calling the box setters directly, because the risk lies in how the GUI path applies values while resize-from-center is active.

The test loads a 20×20×20 voxel cube and sets one seed at (2,3,4), then adds a second at (6,9,12). The two corners differ on every axis, so any mirrored shift shows up. It turns on OPT_USE_BB and OPT_RESIZE_FROMCENTER, builds the panel with create_gui, finds the button through ComponentFinder by its visible label, and clicks it. It then asserts all six min and max coordinates. I use the label exactly as it is spelled, typo included, because that is what the finder matches.

The box is also drawn in the 3D view, so the test needs a display. I skip it with assumeFalse when GraphicsEnvironment is headless. If MasterControl has no v3d yet, I run MasterControl.init on the event thread with invokeAndWait. Settings are global, so a finally block switches both options back to false. That way a failed assertion cannot leak resize-from-center or use-bounding-box into later tests. The imports for Assume, EventQueue and GraphicsEnvironment need adding.